Page and event tracking calls across the launcher go through several differently named tracker classes and packages, so the same kind of event is logged in inconsistent ways. Every screen, including the persuade float view, should report to one shared page-tracking API, so that analytics stay consistent and are easier to maintain.

In PersuadeFloatView, trackEvent sends each event to FacebookStatistics, to b_2.a(context, event) imported from com.d.a, and to FirebaseStatistics, and then writes a debug log. It is unclear from the name b_2.a what that call does, and other screens reach page tracking through various packages with different method names. The project is settling on com.stats.tracker.PageTracker, and its event entry point is logEvent. So here I only swap the import and replace the b_2.a call with PageTracker.logEvent(context, event). The Facebook, Firebase and log calls stay untouched.

Other files need matching updates: ActionBarBaseActivity's b_2 calls, the onPageResume and onPagePause calls in the activities, and SearchActivity's track call. The b_2.a(this) call in ActionBarBaseActivity's onPause is a trap, because it shares a method name with the event call but should become PageTracker.onPause. I still need to check that nothing else imports com.d.a.b_2. A test should confirm that trackEvent still forwards the same event string to every sink.